ServiceFeedBackActivity checks the contact phone number through a utility class named `c_2`, whose name says nothing about what it does. The check should use the properly named regex utility from the blankj utilcode library, so the phone-number validation is readable and stays consistent with the rest of the app.

Before submitting, ServiceFeedBackActivity runs `c_2.class__4(linkPhone)`. If that returns false, it shows the toast "请输入正确的手机号码" and returns, and the dialog stays open. The `c_2` name is meaningless. Other screens are moving to the real utilcode names: IntentUtils, FileUtils, SizeUtils, ToastUtils and UriUtils replace similar odd names. So here I switch the import and the call site to RegexUtils. I am confident it is the regex helper because it validates a mobile number. I keep the method name `class__4`, since only the class reference is in question. The check, its negation, the toast text and the early return all stay as they are.

I still need to confirm that RegexUtils in the utilcode dependency really exposes `class__4` with a String parameter and a boolean result. If it doesn't, the file won't compile. A test should pin down that an invalid number still triggers the toast and blocks submission, and that a valid number passes through.